The vendor invoices screen in the bill payment flow does not work with the androidx Fragment library. Its lifecycle overrides, argument reads and fragment navigation use short, unclear names (such as a, p0, Q, l, o_2 and a transaction type s) that match no methods on the androidx Fragment or FragmentTransaction. Because of this, the lifecycle code never runs or does not compile. The screen should load its vendor invoices, update its title on resume, and open invoice details on tap using the standard androidx API, the same way the neighbouring fragments are being fixed.

As things stand, VendorInvoicesFragment overrides methods named a(Bundle), p0() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field called o_2 and checks Q() before touching views in the network callbacks. When a row is tapped, it calls l(bundle) on the next fragment and then builds a transaction through r(), l() and a() on a type s from b.m.a. None of these names mean anything against androidx.fragment. So @Override either fails to compile, or the methods sit there without ever being called. If the latter, the view model, errorLayout and recycler view are never set up, and the "id" and "vendorname" arguments are never read.

The fix is to express each piece through the real androidx API, based on what the surrounding code clearly intends. The method that calls super and then fetches the DonationViewModel and finds views is onActivityCreated. The no-argument method that binds Screen.TAXFRAGMENT with vendorName is onResume. The inflating method is onCreateView, and it reads getArguments(). The guard in both the failure and success callbacks is isAdded(). Passing the bundle becomes setArguments. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), followed by add with the same container id and "BILL_BULK_PAYMENT" tag, addToBackStack(null), and commit. In onRefresh, the menu is invalidated through getActivity(). I'm choosing onActivityCreated over moving the setup into onViewCreated. Newer androidx discourages onActivityCreated, but it keeps this fragment shaped like PaymentHistoryFragment2, NotificationListFragment and OrderDetailsFragment, which get the same treatment. It also avoids changing when setup runs relative to the host activity.

There are some edge cases to keep in mind. getArguments() can return null if something opens this fragment without a bundle, and the old o_2 reads had the same exposure. The callers I know of pass "id" and "vendorname", but I'd like to confirm that every entry point does. In the click handler I cast getContext() to BaseActivity. That holds as long as the fragment is hosted directly by a BaseActivity, which the container id baseActivityFrameLayout suggests. getActivity() in onRefresh could be null if a refresh completes after detach, though the refresh call comes from the live view, so that is probably fine. The isAdded() guards keep late network callbacks from touching views after the fragment is gone.

Other code has to line up too. BaseFragment must extend the androidx Fragment for these overrides to bind, and that still needs a look. The fragment opened on click has to read "invoideId" (the existing spelling, which I'm keeping so the receiver still matches) and "invoicename" through getArguments() as well. The sibling fragments are being moved off the same odd names at the same time, so the imports of b.m.a.s and similar types should disappear everywhere.

A test should pin down a few things. Launching the fragment with "id" and "vendorname" arguments should populate vendorId and vendorName. Resuming should call bindViewWithTag with Screen.TAXFRAGMENT and the vendor name. Tapping an invoice should add a fragment tagged "BILL_BULK_PAYMENT" into baseActivityFrameLayout, put it on the back stack, and give it arguments that carry the invoice id and name. A failed load on an attached fragment should show the error layout and hide the list.